The real-time "startup" statistics event never goes out when a person opens the app and reaches the main pull-layout screen. Nothing in the app triggers it today; only test code reaches the statistics factory directly. We want the main screen's start to send the startup event at once. It should carry the current time, the login account, the Wi-Fi SSID and the SSO user name, so the backend can count real app starts.

In PullLayoutActivity's start-up path, setup runs `mAutoRequestManager.GO()`, then `initReceiver()`, `initDial()` and `updateStatuUI()`. None of these reports a startup statistic. The broadcast receiver reacts to the new-version and `MAINUIREFLASH_ACTION` actions but has no branch for a startup event. That is why the statistics test has to call `STAImmediaFactory.CreatEvent(EVENT_STARTUP).Summit(...)` by hand instead of relying on the app.

I'll add an `"lib.broadcastactions.ALL_STASTARTUP"` branch to the existing receiver. It builds an `EventStartup` from `new Date().getTime() / 1000` (seconds), `DrcomwsApplicationManager.onlineInfo.loginAccount`, `WifiToolManagement.getSSID(mContext)` and `DrcomwsApplicationManager.mSSOUsername`, and submits it as an immediate event. I'll trigger it with a `STASummitStartup()` call placed right after `initReceiver()`, so the receiver is already registered when the event is requested. Going through the receiver rather than submitting inline lets other places ask for a startup report too.

A few things still need a look. `initReceiver`'s IntentFilter probably has to list the new action. I should check that `onlineInfo` is non-null this early. `mSSOUsername` may simply be empty in this version, since there is no SSO sign-in. The imports for `STAImmediaFactory` and `EventStartup` have to come in. The test should start PullLayoutActivity the way StartupActivity launches it, and pin that `stat/realtimeevent` is received with eventkey "startup", av "1.7.8" and the "campus-wifi" ssid.